The copy method on ExitAdItem uses cryptic names: the parameter is `ep` and the local is `epi`, which read like leftovers from another class. Rename them to clear names, and update the doc comment to match, so readers understand the method. Behavior must stay exactly the same.

Today `copy(ExitAdItem ep)` builds a fresh `ExitAdItem` called `epi`. It fills it through the setters with `ep`'s name, text, url, image and type, then returns it. The doc comment already says the result comes from the argument, not from `this`, and that a null argument throws NullPointerException. The abbreviations `ep` and `epi` are unclear. The comment refers to the parameter as `ep`, so it has to change along with the rename.

I rename the parameter to `item` and the local to `result`, and update the comment to name `item`. The method could also become static or move to a copy constructor, since it never reads `this`. That would change the public API and every call site, so I leave the signature's shape alone. Callers pass arguments by position, so renaming a parameter needs no changes elsewhere. The copy logic, the null behavior and the set of fields stay the same. A test should check that every field copies across, that the result is a new object, and that a null argument still throws.